The pull-to-refresh tests for the list view simulate a downward drag that no longer pulls far enough to reach the "松开刷新" (release to refresh) state, so the refresh-path test does not exercise what it means to. The simulated pull should clearly pass the refresh threshold, so both the refresh case and the "no refresh when hidden" case test meaningful behaviour.

The tests drive the list with `touch`: ACTION_DOWN at 10, a MOVE to 40, then a MOVE and ACTION_UP at 400. After the big move the first test expects the tips text "松开刷新"; after release it expects "正在刷新...", one refresh, and header padding of 0. The second test calls `show(false)` first and makes the same gesture. It then expects "下拉刷新", the header back at `hidden` padding, and no refresh. A 400-pixel pull probably no longer crosses the release threshold, perhaps because of header height, damping or screen density, which still needs a look. So the first assertion cannot be relied on.

No production code changes here. I only lengthen the drag to 700 for both the MOVE and the UP, which leaves a margin above the threshold. I change the second test to 700 as well, because it should prove that a pull long enough to refresh in the normal case still does nothing after `show(false)`. If it kept a shorter pull, it could pass just because the threshold was never reached. The assertions stay the same: text state, header padding and refresh count.